Adding to and removing from watch later, and sharing a title, are written out twice: once on the details page and again in the vertical video player. Each copy builds its own request, picks its own threads, shows its own toast, and does its own empty-link check. This already drifts, and every fix has to be made in two places. Both screens should behave the same way: the same request, the same "added" and "deleted" messages, and the same share text and chooser, with no chooser when there is no link. The choice of download quality row should also resolve the same way wherever it is used.

Today the details page toggles watch later inside its own handler. It reads the session, then either calls removeWatchLaterItem with watchLaterItemId or builds a Listitem inside an AddPlayListItems with the "YOUR_AUTH_TOKEN" placeholder and calls setWatchLater. It uses its apiService field and then updates the icon and shows a toast. VerticalVideoPlayerFragment repeats all of this with its own RestClient, its own Schedulers.io()/AndroidSchedulers.mainThread() pair and Throwable::printStackTrace as the error handler. The only difference is that it stores the returned listitem_id in watchLaterIds instead of touching an icon. The share intent is duplicated the same way. One copy checks details.getShareUrl() and the other checks data.getShareURL().

The vertical player is not a DetailsPageFragment, so an inherited method would not reach it. I'll make the shared pieces static methods on DetailsPageFragment. They take the Activity and small callbacks instead of instance state: a Runnable that runs once the entry is gone, an Action1<String> that receives each new listitem_id, and an Action1<Throwable> for errors. Because they are static, they cannot use the apiService field, so each call builds new RestClient(activity).getApiService() and reads the session from the activity. The success toasts stay inside the shared code, which keeps the message the same on both screens. The details page passes updateWatchLaterIcon and showError. The vertical player passes an empty Runnable on removal, a lambda that puts the id into watchLaterIds on add, and printStackTrace. Its removal keeps its toast. The threading follows the details page's existing n.r.a.e() / n.l.b.a.b() pair. Those names are unclear, and they probably match the io/main pair the player used, but that is worth a quick check.

For share, the chooser needs startActivity, so the static method takes the Fragment plus the link and uses fragment.getActivity() for the texts. The empty-link guard moves inside it, so no caller can forget it. The instance share() keeps only the details == null check before delegating. The player's onShareClick should probably become a single call with data.getShareURL().

The quality clamp, urls.get(Math.min(position, urls.size() - 1)), appears in both the size dialog and the download start. I'll lift it into a public static helper so a row past the end falls back to the last, lowest entry the same way everywhere. Another screen probably wants it too. The helper still throws on an empty list. The download path already guards with urls == null || urls.isEmpty() and falls back to the adaptive URL. Whether the quality dialog can be reached with an empty list needs a look.

A few more edge cases matter. The add callback fires once per element of the "data" array, exactly as the old loops did, so a multi-entry response still calls it repeatedly. getActivity() is passed in at call time, so the toast uses that activity even if the fragment detaches before the response, where before getActivity() was read when the response arrived. In the vertical player, the imports for TextUtils, JsonElement, AddPlayListItems and Listitem become unused and should go. The details page needs Activity and rx.functions.Action1. The session local in the details toggle goes away.

Tests should check several things. Removal runs the done callback and shows the deleted text. Adding calls the callback with each listitem_id and shows the added text. Errors go to the supplied handler. Share with an empty or null link starts nothing, and a real link produces the hey text, the share message and the lower-cased URL. The quality helper should return the only entry for positions 0 through 2 when just one URL exists, and the matching entry when there are enough.